On the eSalary "change names" screen, if a user deletes one provider's name character by character until the field is empty and then saves a rename of another provider, the emptied name should not be sent. The bank should keep that provider's existing alias, and no dialog should appear. Only the name the user actually set should change.

The rename test currently edits only the "Palkkapalvelu Oy" field, sets it to "Palkka", saves, and checks that alias. It never covers a second field that is edited and left blank. Deleting through setText one shorter prefix of "Työpaikka" at a time behaves like real backspacing, so every intermediate text reaches whatever listener records edits. The field ends at an empty string. The save path probably treats that touched field as changed and sends an empty alias, which would wipe "Työpaikka" on the bank side. A blank name is not a meaningful rename, so it should be dropped from the request rather than sent. This matches the payment form, where an account typed and then deleted back to the prefilled "FI" is treated as no account at all.

I prefer silently skipping the blank field over raising a validation error, because the other provider's rename should still go through. The test already asserts that no dialog is showing. The save logic for the name fields in ESalaryEditFragment, or whatever builds the request, still needs a look to find where the empty value slips in. The extended test should pin down four things: the "Esimerkki Oy" field is fully erased keystroke by keystroke, the first provider's alias becomes "Palkka", the second provider's stored alias stays "Työpaikka", and no dialog is left showing.